Nothing currently checks how the ad screen behaves when the user leaves it and comes back before its countdown ends. If that sequence ever started a second timer, the countdown would jump or drift and home would open twice. I want a regression test showing that a pause and resume still leaves one countdown, ending in exactly one launch of exampleapp://home. Nothing in the app itself needs to change.

The existing tests open the ad screen and follow it through to HomeActivity, checking the exampleapp://home data string and that the ad screen finishes. None of them goes through a lifecycle change in the middle. A countdown tied to resume and pause is exactly what could quietly double up: if resume starts a timer without the earlier one being cancelled or reused, each tick is counted twice and the end-of-countdown launch fires twice. Whether AdsImageActvity ties its timer to onResume still needs a look, but a test pins the behaviour either way.

I build AdsImageActvity with an ActivityController from Accounts.view("exampleapp://ads"), run setup, then pause().resume(). That mimics a real leave-and-return more closely than calling lifecycle methods directly. Then I idle the main looper for ten seconds, which should be longer than any single countdown. Using the paused looper from shadowOf(Looper.getMainLooper()) keeps the timing deterministic.

The test needs three checks. The ads_time TextView should read "1", which is probably where the countdown stops once it hands off. A second timer would push the text somewhere else or leave it in an odd state. nextStarted() should return an intent whose data string is exampleapp://home, as in the existing flow. Finally, shadowOf(app).getNextStartedActivity() must then be null, which is the real guard against a duplicate launch. This needs new imports for assertNull, shadowOf, Looper, TextView, Accounts, ActivityController and Duration.